Code across the app hides and shows views with raw numbers such as setVisibility(8) instead of the named Android constants. This is hard to read and easy to get wrong. The click listener that hides the card should say plainly that it makes the view gone.

In HideViewClickListener, onClick switches on mode. Each case, and the default, reads a static (GeneralHome.defaultTag, Home.defaultIndex, Restaurants.userId, RestaurantsFragment.currentUserId, or the currentUserId of another Restaurants class) into an unused local. It then calls materialCardView.setVisibility(8). The 8 is View.GONE, but a reader has to know that. In other places the code relies on comments that spell out "8 is View.GONE". I replace each literal with View.GONE. The value and the behaviour stay exactly the same.

I leave the switch structure and the unused static reads alone. Folding the cases together would be a separate cleanup and could change when those static fields get touched. Because the class implements View.OnClickListener, View is probably already imported here, but I should check. The same substitution belongs in the sibling listeners and callbacks: View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and InputType.TYPE_CLASS_NUMBER for 2, with imports added where they are missing. No test is needed beyond confirming that it compiles and the card still hides in every mode.